The code that sends the test-alarm reply in PrevioRespuestaTestalarma carries extra final copies of message, xlatitud, xlongitud and Fecha. They exist only so the Volley listener and the getParams override can read those values, and the comment above them explains that. This is clutter: readers see two names for each value. I want the request body and the error log to use the original locals directly. The values sent and logged must stay exactly the same. This matches the small inline cleanups being made in the Firebase token handling elsewhere.

Right now the code builds message, then makes finalMessage, finalxlatitud, finalxlongitud and finalFecha. The anonymous Response.ErrorListener and the getParams override of the StringRequest read only those copies. The comment says why: anonymous classes can capture only final locals. That was true before Java 8. Since then a local that is effectively final, meaning never reassigned, can be captured with no explicit copy. So the copies and most of the comment add nothing. The one useful part of the comment is the warning that the local message shadows a field of the same name. I keep that, because once the anonymous classes refer to message directly, a reader could take it for the field.

I don't rename or restructure anything. I only point the onErrorResponse log and the params.put calls for "message", "latitud", "longitud" and "hora" at message, xlatitud, xlongitud and Fecha. The other puts (Susuario, tipodealerta, Steloriginal) and the Toast stay as they are. This depends on two things I still need to confirm. First, the project's source level must allow effectively-final capture. Second, none of the four variables may be reassigned anywhere in the method, including after the request is built. If xlatitud, xlongitud or Fecha turn out to be fields rather than locals, direct use is also fine, but then the request would read their current value when it is sent, not a snapshot. I need to check that their declarations don't change that. The compiler catches a reassigned local, so a clean build answers most of this.

A test, or at least a manual check, should confirm that the POST still sends title "Respuesta Recibida" and that message, latitud, longitud and hora carry the same strings as before. It should also confirm that the error log still prints the same fields in the same order.